The app checks for the server's "login expired" status by comparing the response "Result" against the hard-coded literal "-102" in several screens. Other code passes the same code as a raw -102. All of these should use one shared definition, so the login-failure checks stay consistent and are easy to find.

In this activity, two response handlers compare object.getString("Result") against the literal "-102". One sits in the else branch after the branch that builds a handler message, and the other is the OnlineCount path. On a match they clear stored preferences through SPHelper.clearSp and make one relogin attempt, guarded by reLoginTried. The same literal appears in other activities and fragments. It also shows up as a bare int passed to Util.ToLogin and Util.ToLoginAndRetrun, next to -101 and -103. Nothing ties these occurrences together, so a code change or a typo in one place would go unnoticed.

I'll compare against the shared Constants.LOGIN_DATA_Fail value, converted to a string with + "", because "Result" is read as a string. Behaviour only stays identical if that constant equals -102; I need to confirm this in Constants. The reLoginTried guard and the 1001 message stay as they are. A test should feed a response with Result "-102" and check that preferences are cleared and relogin runs only once.